The JS API whitelist arrives with the app config, under key "jsApi" of group "AuthorizeConfig". It is a list of entries that each pair domains with the API names they may call. Today nothing passes it on: config pushes from Flutter reach only the offline SDK's group listeners. As a result the web-page JS API authorizer never gets the server-side whitelist, and changes made on the server have no effect. Each config update should refresh the whitelist the authorizer uses.

ConfigPlugin holds a list of ConfigListener objects that today contains only OfflineConfigListeners. When a config map arrives through the method channel, the listeners are called in insertion order on the calling thread. OfflineConfigListeners turns each group's values into strings, falling back to JsonConverter.wrapJson(v).toString() for non-strings. It then notifies the provider's per-group listeners. Nothing forwards the "AuthorizeConfig"/"jsApi" entry to JsApiAuthorizer, so the authorizer never sees it.

I want a second small listener object in the same list rather than special-casing the group inside OfflineConfigListeners. The offline listener's job is feeding the SDK's provider, while the whitelist belongs to a different consumer. A separate object keeps each one focused, and the ordering comment beside the dispatch loop should name both. The new listener looks up config["AuthorizeConfig"]?.get("jsApi") and returns early when the group or the key is missing. In that case the previously loaded whitelist stays untouched rather than being cleared.

The value may come in as a JSON string or as an already decoded list or map from the channel. I hand JsApiAuthorizer.loadConfig a string either way, reusing the same as? String or wrapJson conversion the offline path uses. How loadConfig handles malformed JSON still needs a look. Tests should cover three things. A string value and a structured value should both reach loadConfig as equivalent JSON text. A config without the group or the key should leave the authorizer untouched. The offline listeners should still receive their updates.